The install button's dialogs in this click listener are assembled through builder types with unclear names, single-letter fields and unnamed methods. Nobody can tell from reading it which value is the title, the message or the icon, or which call adds which button. It should use the ordinary, documented AlertDialog builder API instead. Every dialog must look and behave exactly as it does now, with the same icons, titles, messages, button labels and handlers, and it must stay cancelable. That makes the code readable and safe to change, and it matches the other detail screens.

The listener has three dialog paths. In coin mode with enough coins on SDK 30 or higher, it shows "Failed Install" with a Download button wired to RetryDownloadListener and a Close button wired to CloseDialogListener. In coin mode without enough coins, it shows "No coins" with the enough_coins string, a "Get Coins" button on GetCoinsListener and a "No" button on CancelListener. Without coin mode on SDK 30 or higher, it shows "Failed Install" again, with DownloadListener and DismissAlertListener. On older versions the code runs the activity's downloadTask instead of showing a dialog. Each dialog is built the same way: a b_2.a_2 builder, and an AlertController.b_2 params object whose fields l, c, e and g get a boolean, a drawable, a title string and a message string.

The problem is that these names say nothing. From the values assigned, l reads as cancelable, c as the icon, e as the title and g as the message. From the labels and the handlers passed, d reads as the positive button, c as the negative button, and a() as create. There is also a bare builder.b() call whose effect is unclear. The public builder covers the cancelable flag, icon, title, message and both buttons, so I plan to drop b(). I should still check that it doesn't set anything visible that the dialogs would lose.

I'll translate each block one for one into AlertDialog.Builder with setCancelable(true), setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with create().show(). The two "Failed Install" blocks are almost identical, which suggests pulling out a helper. I'm holding off on that, because a literal translation is easy to check line against line. The sibling screens are being moved to the same inline pattern: DetailMapsActivity's install-success dialog, DetailBehaviorActivity's builder.P usage and the skin install listener. A shared helper can come later as its own change.

The imports change with the code: the AlertController and b_2 imports go, and AlertDialog comes in. The handler classes now have to be accepted as DialogInterface.OnClickListener by setPositiveButton and setNegativeButton. They probably already are, since the old button methods took them, but I'll confirm it when compiling. Several things must not change: the SDK_INT >= 30 check, the exact message text, the use of activity as the dialog context, and the downloadTask.execute path on older versions. Because the dialogs stay cancelable, Back and taps outside still dismiss them without calling any handler, the same as before.

A test should drive each of the three branches: coin mode with enough coins, coin mode without, and no coin mode, each on SDK 30 or higher. For each it should check the shown dialog's title, message, icon and button labels. It should check that the positive and negative buttons call the expected listener, that the dialog can be cancelled, and that on an older SDK no dialog appears and the download task starts.